The export log for the raw-data download task (and the matching tax-data download task) records a "complete" count that ignores what the caller passes in. When no file is stored, the log should report zero completed rows. When a file is stored, it should report the rows that actually succeeded, not the task's total size.

Today exportLog has two callers. The stored-file branch passes getTotalSize() and the else branch passes 0. Inside exportLog, though, "complete" is set straight from finalResult.getSuccessResult().size(), so the count argument has no effect on that field. The else path therefore can still show successful rows even though no download URL exists. The stored-file caller also passes getTotalSize(), which probably differs from the succeeded row count. I'll make exportLog write the passed-in count to "complete" and have the stored-file branch pass finalResult.getSuccessResult().size(). That keeps the success path's value the same as before and makes the no-file path report 0.

"total" stays as the sum of succeeded rows and getFailResultOriginal(), and exportstatus is still "1" on both paths. The comment above the "complete" line needs rewording to match. TaxDataBasicDownLoadTask has the same pattern and gets the identical fix. A test should check that "complete" is 0 and "downloadurl" is empty when no file is stored. When a file is stored, "complete" should equal the success count.